When the Cdl domain has both the courses section and the textbook enabled, the textbook screen has to present the course. That means the courses' header, the course itself ("Основы инвестиций"), and progress that reflects what the user has actually done: the lessons read and the test the server checked. Right now nothing confirms that the textbook works against the backend with courses turned on. The end-to-end tutorials scenario should prove it.

The backend test already sets up the Cdl domain with only the `coursesSection` toggle. It walks the user through both lessons, opens the test and answers two questions. The server checks them and the result screen shows 1 of 2, NEUTRAL. The test then reopens, and the user closes it through `CloseTestDialog`. The scenario stops there. It never looks at the textbook, which is where all that progress should end up. The textbook is probably gated by its own toggle, so I'm adding `textbookEnabled` next to `coursesSection` in the domain's `featureToggles`. Once that flag is on, the textbook screen needs to read the course and its progress from the server state the scenario has just built up. Some of the supporting code outside this test probably needs to change for that, and I still need to check it.

After the close dialog is dismissed, the test will open `brokerapp://tutorials?from=Test`, which is the same way the app enters the textbook. It then waits for `TextbookFragment` to show "Курсы", "Основы инвестиций" and "100%". The check uses `waitUntil` because the data arrives from the backend asynchronously. "100%" is the key assertion. The test scored 1 of 2, so the progress has to mean "checked", not "passed". I'll also extend the class doc comment to describe the textbook step.